The detail screen binding for a person's certificates cannot currently be created from its layout: callers have to find every view themselves and pass each one in. The binding should be able to build itself from a layout inflater, so the certificate detail fragment can obtain a fully wired binding in one step with the views it expects.

Today `DetailScreenBinding` has only its constructor and `getRoot()`. Nothing ties it to `fragment_covid_detail`. `CovidDetailFragment` reads `list`, `contentRoot`, `fragmentHost`, `leftPanel`, `rightPanel`, `footerPanel`, `toggle`, `refreshLayout`, `toolbar` and `innerBinding`, so all of those must be populated from the inflated view tree. I'll add a static factory that inflates `R.layout.fragment_covid_detail` with a null parent and no attach. It casts the root to `ConstraintLayout` and looks up each child by id in the exact order the constructor expects. The update-error view is wrapped in a `SingleViewBinding` with a second argument of 0. What that value means is unclear, and it still needs a look at that class. This needs the `LayoutInflater` import and the app's `R` from `dgc.app.wallet.system`. Keeping the id lookups in one place is better than having the fragment wire them, because the view-to-field mapping then lives beside the fields.

`findViewById` quietly returns null for any id the layout lacks. The cast throws if the layout root is not a `ConstraintLayout`. The argument order is also easy to get wrong, since several fields share types. A test should inflate the layout and check that every field is non-null and is the view with the matching id. It should also check that `getRoot()` is the inflated root and that `innerBinding.root` is the `updateError` view.